The shared refund UI building blocks have been reshaped. The expandable section is now a plain function with a clearer name for its "starts expanded" flag, and the icon label's colour parameters have new names. The refund reason, photo attachment, photo-required notice and return policy list items still use the old names, so they no longer build. They should compile again and look and behave exactly as before.

Right now this file imports `app.refund.ui.ExpandableSection` and calls it with a title and `initExpand = false` in three places: the reason section, the photo attachment section and the return policy section, and a comment mentions it. It also calls `IconLabel` with `color` and `iconColor`. Another caller went through `ExpandableSection.renderExpandableSection`, so it is unclear whether `ExpandableSection` was an object or a function. The shared code now offers a top-level `renderExpandableSection` with an `initiallyExpanded` parameter, and `IconLabel` takes `labelBackground` and `labelTextColor`. I can leave a deprecated alias in the UI package, or I can update the callers directly. The refund2 callers are already being moved to the new name, so I'll update this file the same way and not keep two names alive.

The mapping has to preserve behaviour. Every section keeps `initiallyExpanded = false`, so it still starts collapsed, and the Korean titles stay as they are. For the notice, `AppColors.notice` goes to `labelBackground` and `AppColors.noticeIcon` goes to `labelTextColor`. I still need to confirm that the new parameters mean what `color` and `iconColor` meant, because an icon tint and a text colour are not the same thing. A test or screenshot should check that each section starts collapsed with the same title, and that the photo-required notice keeps its colours and the 8dp gap below it.